When saving a new diary entry, the app shows the success toast even if the entry never reached the database, whether the insert returns a failure or throws. Users believe their entry is saved when it is not. The success message should appear only when the entry is actually stored. The dialog should still close as it does today.

Right now the save branch opens a writable database and builds the content values from the timestamp, content and emotion. It then calls insert on "diaries". A return of -1 is only logged, and an exception is caught and logged. The database is closed in the finally block. After all that, Toast.makeText with planed_success runs no matter what, and mutableState2 is set to false. So both failure paths still tell the user the save worked.

I'll add a local boolean that starts false and is set true only in the branch where insert returns something other than -1. The toast then shows only when that flag is true. This covers the exception path too, because the flag never gets set there. Moving the toast inside the try would also work, but it would run before the finally closes the database and would mix UI work into the database block. A flag keeps the close-then-toast order. The dialog still closes on every path, and I'll update the inline comment to match. A test should check that a -1 insert and a throwing insert both show no toast and still close the dialog, and that a normal insert shows the toast.